On a fresh install, sending an image or a file as the very first thing in a chat, before the app has received any media, should work, and so should setting a profile portrait. Today the media tests only send after the app has already downloaded an image, so a first send is never exercised, and the image, file, video and portrait screens write into the app's media folder without ever creating it. I want a first send on a clean device to upload and be acknowledged like any later one, and tests that prove it from a clean start.

The chat media test currently runs in a convenient order. Bob's image arrives first, and the app downloads it, decrypts it, opens it in the gallery and saves it. Only after that does Alice pick a photo from the gallery and a PDF from the file picker. By then the app's media folder under external storage probably already exists, created somewhere on the download path, so Alice's sends succeed. A user on a new install who sends before receiving anything never gets that help. That is the case I want covered.

Alice's image is compressed by ImageUtil.compressBitmap, which writes a JPEG to a path inside that folder. Under test, the shadow does this with a FileOutputStream. If the parent directory is missing, the stream cannot be opened and the shadow returns 0, so the image never reaches the upload. From what the portrait, image, file and video screens do, none of them creates the folder before writing into it. I could add mkdirs to each of those screens, but that means four places and any later screen would have to remember it too. I'll create the folder once in MyBaseApplication.onCreate, right after HttpProxy is initialised, using Environment.getExternalStorageDirectory() plus MyAppContent.IMAGE_RESOURCES_DIRECTORY. mkdirs does nothing harmful when the folder already exists, so upgrades and repeat launches are unaffected.

The shadow also needs to move. Right now ShadowImageUtil is a nested class of ChatMediaJobTest, and both that test and ChatVideoJobTest bring it in through an @Config annotation that also sets instrumentedPackages. The profile test is going to crop and upload a portrait, which probably goes through the same compressor, and one more @Config pointing at another test's inner class would be fragile. I'll make it a top-level ShadowImageUtil in the test package and register it in robolectric.properties. Every test then gets it automatically, and the @Config annotations come off both media tests. The shadow keeps its behaviour: an empty static initializer, so the native library is never loaded on the host JVM, and a compressBitmap that writes the bitmap as a JPEG at the given quality, recycles it when asked, and returns 1 on success and 0 on failure.

In ChatMediaJobTest itself, I'll move Alice's gallery image and her file-picker PDF so they run right after the chat opens, ahead of Bob's image. The steps and assertions stay as they are. Bob must receive the bytes that Alice's app stored under the announced name, the PDF must arrive with orgName "report.pdf" and its exact bytes, and each message must appear as a ME row with isSendSuccess true. The class comment should say plainly that these are the first sends of a fresh install, so nobody reorders them later. The now-unused imports for Bitmap, FileOutputStream, Config, Implementation and Implements go.

For the portrait, ProfileEditJobTest gets a step that opens HeadPortraitActivity from the head row and opens its menu. It then picks a photo and plays the crop screen through a pickAndCrop helper in AppTestBase, which writes a JPEG of the requested size to the output URI the app asked for. Finally it checks that Bob downloads a 60x40 portrait. That step is also probably a first write into the folder on a clean run.

One edge case to keep in mind is permissions. The helper grants WRITE_EXTERNAL_STORAGE before clicking, but the application-level mkdirs runs before any grant. Under Robolectric that is probably fine, but on a device it still needs a look.